When the user quits Ixrato while vaults are still unlocked, the quit confirmation window cannot act. It gets the stage, the pending quit response, the vault list, an executor and the vault service, but it has no behaviour. The user should be able to cancel, which keeps the app running and withdraws the quit. The user should also be able to lock all unlocked vaults and then quit. Locking happens in the background, and if it fails, the app should stay open so the user can try again.

QuitController at present is only a constructor that stores its dependencies, so the quit window it backs does nothing. The app lifecycle listener now routes quit requests through a decorated QuitResponse. It opens this window only when some vault is unlocked. Its performQuit counts down the shutdown latch, exits the platform and forwards the quit. That means this controller only has to close the stage and call performQuit or cancelQuit on the response it is given.

For cancel I log that the user aborted, close the stage and call cancelQuit. For lock-and-quit I collect the vaults where isUnlocked is true and ask vaultService.createLockAllTask for a task, passing false so it does not force the lock. A non-forced attempt can fail. That is acceptable because the user stays in the dialog, and the shutdown hook's forceLockRemainingVaults still covers the final exit path. The task runs on the injected executorService rather than on the FX thread, so the UI stays responsive. I disable lockAndQuitButton while the task runs so a double click cannot start a second lock. On success the stage closes and performQuit is called. On failure I log a warning with the exception and enable the button again. I need to check that the FXML declares lockAndQuitButton and wires the two handler names.

A test should check that cancel calls only cancelQuit. A successful lock should call performQuit exactly once. A failed lock should call neither method and should leave the button enabled.